The message-box calls in GameMessage still gate on the feature enum imported from app.bridge.core, but the feature-support flags are being consolidated under app.core alongside the rest of the SDK's shared types. GameMessage needs to refer to the delivery flag from that consolidated location so it keeps compiling and checking the same flag as the other bridge handlers. Callers must see unchanged behaviour: error 5001 when delivery is unsupported, 3002 when not logged in.

Four methods in GameMessage start with the same guard. If GameSdkHelper.isSupportedFeature(Feature.delivery) is false, the result is Result.error(5001). Next, if SessionManager.instance.isLoggedIn() is false, the result is Result.error(3002). Only then does the real work run. The Feature type comes from app.bridge.core. The flag set is moving to app.core as NoticeType. The share, promotion-ending and event-winner handlers are switching to NoticeType.snsShare, NoticeType.promotion and NoticeType.notice in the same way. The Feature name also looks like it is being reused for something unrelated in other code, probably the HTTP handler type. Keeping the old import here would then fail to compile or point at the wrong type.

I could leave a shim enum under the old package that forwards to the new one. That would keep two parallel definitions that can drift apart. The smaller and clearer fix is to change the import to app.core.NoticeType and each call site to NoticeType.delivery. I still need to confirm that NoticeType has a delivery constant and that isSupportedFeature now takes NoticeType. The order of the checks, the error codes and everything after the guards stay the same. A test should fix two things for each method. With delivery disabled, the method returns 5001 before the login check runs. With delivery enabled and no session, it returns 3002.